The helper in ScanMealOutResultActivity that turns a comma-separated pair of timestamps into a date-range string uses misleading local names. The values called startStr and endStr are actually parsed longs, and the split result is just t. The names should say what the values hold, so the code reads clearly, and the behaviour must stay exactly the same.

Today the function returns an empty string when the input has no comma. Otherwise it splits on commas and parses the first two parts with java.lang.Long.parseLong. It formats each value with timestampToDate and joins them with " -- ". A non-numeric part throws, and the comment says initViews catches it. The trouble is only in the names. The split list is called t, and the parsed Long values carry a "Str" suffix, which suggests strings. I'll rename them to parts, startTime and endTime. I'm not touching the logic, because edge cases such as extra parts being ignored or parse failures belong to the callers.

The same kind of cleanup is going into related scan and agreement code, renaming underscore-prefixed and single-letter locals. The scan view's isScanning flag is becoming isPaused, since true there means results are ignored. For this file a test should pin down that a comma-less input gives "" and that a valid pair gives the same formatted range as before.